The picture store's DAO and query calls use single-letter method names (`g`, `m`, `F`, `o0`, `b`, `E`, `v`), so nobody can tell what a method actually does to the database. Several public methods also do something different from what their names suggest, and nothing warns about it. The calls should use the ordinary readable greenDAO names, and each mismatched method should say plainly what it really does. Groups should set their cover picture under the name the group classes now use. Every method's behaviour should stay exactly as it is today.

Every DAO and query call in this store goes through single-letter names. `insertPicture` calls `g`, `insertPictures` calls `m`, `updatePicture` calls `F` and `savePicture` calls `o0`. The query methods build conditions with `Property.b(...)`, order with `E(...)` and fetch with `v()`. The intent is unclear from these names. A reader has to know which greenDAO operation each letter maps to before they can trust any of the public methods. The same pattern shows up in the track, track event and interest point helpers.

By reading the call sites against greenDAO's API, I map the calls like this. `g` is `delete`, `m` is `deleteInTx`, `F` is `insert` and `o0` is `update`. On the query side, `b` is `eq`, `E` is `orderDesc` and `v` is `list`. The result is awkward: `insertPicture` and `insertPictures` actually delete rows, and `updatePicture` actually inserts one. In this pass I only switch to the readable names and leave every method doing exactly what it does now. Renaming the public methods would touch every caller and belongs in a separate discussion. Instead, the Javadoc on each of them states what it really does, "despite the name". `updatePicture`'s doc also notes that greenDAO writes the generated key back into the entity. `savePicture`'s doc says it updates the stored row.

The query methods keep their structure. `getPicturesByPhoneDateAndLocation` and `getPicturesByProvinceAndCity` still drop the city condition when `city` is null, instead of matching NULL, so the result covers the whole province. `getPicturesByPhoneAndId` still chains two `where` calls, so a row must match both phone and `ServerId`. `getValidPicturesByPhone` still filters on `SyncStatus` 2 and `AuditStatus` -100. Ordering stays descending: by `CreateTime` in most methods, and by `TakeTime` in `getPicturesByPhoneOrderedByTakeTime` and `getPicturesByPhoneAndTakeTime`. `countPicturesByPhone` still loads every matching row just to take its size. A real count query would be cheaper, but that changes behaviour and stays out of this pass.

The grouping code does change. The city groups and the province groups built near the end set their picture through `setResource`. The group classes probably call that field the cover now, so these become `setCover`, with the same value: the first picture's resource JSON parsed into `Resource`. I also need to check that the group bean classes really define `setCover`. The comment about the cover following the query's ordering stays accurate, and so does the case where an empty list leaves the cover unset with a count of 0.

Other code has to move together with this. `TrackRepository`, `TrackEventRepository` and `InterestPointQuery` get the same treatment: `deleteByKey` for `i`, and the same honest doc comments where a save or insert method really deletes. `TrackRepository` no longer needs its `AppPreferences` import. The other users of these DAOs still need a look for the same single-letter calls so the project compiles as a whole.

A test should pin the behaviour that is easy to get wrong. Calling `insertPicture` on a stored row should remove it. `updatePicture` should add a row and fill in its id. `savePicture` should change an existing row. Each of these should return false, not throw, when the DAO throws. Query tests should check descending order by `CreateTime` or `TakeTime`, that a null city returns every city of the province, and that `getPicturesByPhoneAndId` requires both phone and server id to match. Another test should confirm that a group's cover comes from the first, newest picture.